At startup the sync splash can run before its progress bar exists, so it relies on every caller having shown the sync screen first. Worse, when the database upgrade fails part-way, the app clears the upgrade data as if the upgrade had finished. A failed upgrade should leave the old database as it is. Errors other than SQL errors should be logged too, not crash startup.

Right now splashASync starts the load-animation worker straight away, and its own comment says showSyncScreen must run first to create the bar. I'd rather not leave that ordering to callers, so splashASync will call showSyncScreen(w) itself. The callers still need a look, because any that already call showSyncScreen before splashASync would now create the screen twice.

The upgrade block has two problems. It catches only SQLException, so any other failure from DataAccessUpgrade.executeUpgrade or the file handling escapes it. The cleanup also runs on !renamed alone, which means a failed upgrade leaves renamed false and DataAccessUpgrade.deleteAll() clears the data anyway. What I want is narrower: call deleteAll only when the upgrade ran to the end and the rename of f to fNew failed. I'll set an upgraded flag right after executeUpgrade returns, widen the catch to Exception, and make the condition upgraded && !renamed. On a half-way failure nothing gets renamed, so the upgrade probably runs again on the next start.

Tests should pin down three cases. When the upgrade throws, deleteAll is not called. When the upgrade succeeds but the rename fails, deleteAll is called. A non-SQL exception is logged and does not propagate.